The subject-interest manager no longer builds against the current shapes of the types it uses. The local data source and the app context now expose their values as functions rather than properties, and the subject and teaching-subject models name their selection flag `isSelected`. The manager still reads them the old way, so the module fails to compile. The manager should work with these APIs and behave exactly as before: same initial state, same app-label check, same selection marking and same default choice. Nothing the manager does should change while the calls are brought in line.

The manager reads several things from its collaborators. At construction it seeds `_availableFlow` from the data source's stored availability flag. Its `init` block fills `_interested` and `_interestedSubjectsInterestedBean` from the stored interested subjects, and `gongKaoGuideSubjects` returns the stored gongkao subjects. `filterInvalidSubject` compares the app label from `IAppContext.get()` with "valdenix". All of these are written as Kotlin property reads. The collaborators probably now declare explicit functions, and the models' boolean is probably exposed as `isSelected`, so none of these reads resolve any more.

The fix is mechanical. I call `isAvailableFlag()`, the getter functions for the interested subjects, the interested bean and the gongkao subjects, and `getAppLabel()`. Where user subjects are marked and where teaching subjects are marked, I assign `isSelected` instead of `selected`. I could add property-style extension shims so the old syntax keeps compiling, but that would hide what the real API is and add indirection for nothing. Changing the call sites directly is clearer.

Semantics must stay the same. The availability flow still starts from the stored flag. The label check still returns early for every label other than "valdenix"; the variable name `isAppK12` is misleading, but that is not mine to change here. The user-subject loop still selects only the entry matching both `realSubjectId` and `realExamAreaId`. In the teaching-subject branch, a stored id still selects the entry whose `jiaoYanCategoryId` string equals it. With no stored id, the first entry is still selected and persisted.

Other code changes alongside this. `SubjectApi` should read the context's client through `getPClient()`. It should also use this manager's `userSubjects` as a property instead of calling `getUserSubjects()`, so I need to check how the manager exposes that. Any other callers of these APIs still need a look. A test should pin down three things: the initial value of `availableFlow` matches the stored flag; for a non-"valdenix" label, `filterInvalidSubject` returns without doing anything; and the teaching-subject list marks the stored id, or defaults to and saves the first entry when nothing is stored.